The activities, the list adapter and the ad helper all cast every findViewById result to the widget type they expect, such as TextView, Button, ImageView, RelativeLayout, CircularSeekBar, WebView and AdView. The SDK's findViewById now infers the return type, so Android Studio flags each of these casts as redundant. That produces a wall of lint warnings and hides the ones that matter. Please clear out the redundant casts across the app, including the workout screen's view lookups and the lookups in its pause dialog. There must be no change in behaviour.

In WorkOut.onCreate, the circular seek bar, the background RelativeLayout, the percentage TextView, the twelve round Buttons (one through twelve, with the eleventh held in a field named elevan), the timer, get-ready, next-up and round TextViews, and the two pause ImageViews are all looked up with an explicit cast in front of findViewById. The pause dialog does the same for btnResume and btnCancel through dialog.findViewById. On the SDK levels where findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that lint reports as redundant.

I will drop the cast at each lookup and leave the assignment targets alone. The fields and locals are already typed, so inference yields exactly the type the cast used to name. The bytecode still carries a checkcast to that type. A mismatched layout ID would still throw ClassCastException at the same statement, so nothing at runtime moves. I am not taking the other route the code hints at, which is retyping fields as plain View. That would push casts to every call site that uses widget-specific methods such as setText, setTypeface or setImageResource, and make things worse. Before relying on inference, I should confirm in the build configuration that the compile SDK really is one where Activity, View and Dialog all expose the generic signature. The dialog case in particular depends on Dialog.findViewById being generic too.

The same cleanup should go through the rest of the app so the warning disappears everywhere, not just in this activity. That covers the ViewHolder fields in MainListAdpter, the title, description and arrow lookups in SecondActivity, the image view, the ParallaxListView and the start button in MainActivity, the WebView in InstructionActivity, and the AdView in AdMobUtils.loadBanner. For AdMobUtils, mActivity probably is an Activity, so the generic form applies. The null check right after the lookup still guards the case where the ID resolves to no view at all; a view of another type would still throw ClassCastException first.

NextUpActivity needs a bit of care. Its lookup of imagepassid is not assigned anywhere; the result is used directly to call setBackgroundResource. That method lives on View, so the ImageView cast can go with no target type at all. Once it does, the ImageView import becomes unused and should be removed. The two lookups that call setText must keep their TextView casts. Without an assignment target, inference would give View, and View has no setText. So I will not blindly strip every cast. I will only remove those that inference or View itself makes unnecessary.

Other edge cases are minor. The local declarations in WorkOut's dialog and in InstructionActivity and MainActivity keep their explicit types, so inference works there exactly as for the fields. Nothing else in these methods reads the cast expressions, and surrounding logic stays the same. That includes setting typefaces, the initial "Round 1/12" text, the pause images and the seek bar being made non-clickable and disabled.

A test here is mostly about proving nothing changed. The project should compile cleanly, and a lint run should no longer report redundant casts in these files. The existing screens should inflate and bind without a ClassCastException. That means the workout screen opens with its round label and pause buttons, the pause dialog's resume and cancel buttons respond, the list rows render with their typeface, and the banner still loads where an AdView exists.